The scan screen keeps a closed screen alive through its interstitial ad and pending ad callbacks. It also throws away an ad that is already loaded every time the user taps without seeing one. Closed screens should be released, and a loaded ad should be kept until it is shown.

Right now, every press that does not show an ad goes through `showAdAfterCount` to `LoadddAdddd`. That builds a new `MaxInterstitialAd` with this activity as listener and just drops the old one without destroying it. A ready ad gets swapped for one still loading, and each abandoned instance still points at the activity. There is no `onDestroy` either, so anything posted to `mHandler`, probably the delayed show, can run after the screen is gone.

I'll reload only when `isReady()` is false, destroy the previous instance inside `LoadddAdddd` before replacing it, and add an `onDestroy` that clears `mHandler` and destroys and nulls the ad. Only destroying on reload would still waste loaded ads. The sibling scan screens get the same treatment. I still need to check where the ad is first created, since the `isReady` check and `onDestroy` both dereference it. A test should check that a ready ad survives a non-showing tap and that no callback fires after destruction.